The icon views lean on small drawing helpers that are spread across several utility classes. The same operation lives in different places: cap-and-color setup comes from one helper class in this icon and from another in a sibling icon. Each view also names its gradient setup differently. This makes it hard to know where a helper belongs, and it invites copies to drift apart. I want each shared helper to have one home, and every icon view to set up its primary gradient the same way. What the icons draw on screen must not change.

EmblemIcon2 currently pulls four helpers from three places. It sets the outline color through ColorHelper.applyHexColor. It gets the center-x after a draw-and-reset step from IconDrawHelper.colorResetCenterX. It sets the round cap from IconDrawHelper.setCapBuilder. Its overlay gradient comes from an inherited setGradient. The sibling views do the same kind of thing under other names. BlobIcon2 gets setCapBuilder from ShapeHelper2 and calls setGradientRegion. OutlineRingIcon calls createLinearGradient. These look like one operation each, exposed several times under different names on different classes. That is the real problem: there is no single place to read or fix the helper.

The plan is to give each helper one owner and point every call site at it. Color and paint-state helpers such as applyHexColor and setCapBuilder go on ViewUtils in app.paint, so EmblemIcon2 needs that import. colorResetCenterX is a geometry helper, so it goes on ShapeHelper2. drawResetStyle stays on IconDrawHelper, and I am not touching it. The three gradient setters in the base class become one, ensurePrimaryGradient. The name says what it does: it makes sure primaryGradient is set for the given line and stops. The other way would be to leave the old names as thin forwarders. I would rather not, because forwarders keep the spread-out set of names alive, and the next view would likely copy whichever name it met first.

The main behavior risk is the nested helper chains. The comments in EmblemIcon2 depend on argument evaluation order. The inner drawResetStyle call draws and resets the path before the outer colorResetCenterX applies the next color and returns contentRect's center x. Changing only the outer call's owner keeps that order. I still need to check that ShapeHelper2.colorResetCenterX takes the same parameters in the same order, because three call sites depend on its returned value: the centerX start point, rightMostEdge plus 0.005 times contentWidth, and the addRect left edge. Likewise, ensurePrimaryGradient has to read its six arguments the way setGradient did: start x, start y, end x, end y, then the two stop positions. drawOverlay passes 0f and 1f for those stops.

Other files have to move as well. BlobIcon2 and OutlineRingIcon change at their own call sites, and RoundIconView changes its helper imports. Whatever still calls the old names, including any views I have not opened yet, needs a look. I also want to check whether ColorHelper.applyHexColor and IconDrawHelper.setCapBuilder still have callers before deleting them. If duplicate bodies differed slightly, for example in how they handle the "#" prefix, I need to pick the right one and not merge them blindly.

For tests, the useful check is that output stays the same. I would render EmblemIcon2's body, overlay and ring-overlay paths at a fixed size and compare the pixels before and after. I would also assert the paint state after setCapBuilder: ROUND cap, with secondaryColor applied. A smaller unit test on ensurePrimaryGradient should confirm that it sets primaryGradient on the paint with the given endpoints and stops, so all the merged call sites behave the same.